The helper that picks the typeface and size for a banner's icon text currently sits among the banner view utilities, even though it is purely font-loading logic and only wraps the font cache. It should live with the rest of the font-loading code, so that view helpers stay focused on views and font choices are found in one place.

BannerUtils.loadIconFont scans the text. If the text is non-empty and every char falls in the private use range U+E000 to U+F8FF, it asks FontCache.getTypeface for SkinFontFace.FA_SOLID. Otherwise it asks for SkinFontFace.MEDIUM. It returns an IconFont2 built from that typeface and the given size. Its only real dependency is FontCache, so I'm moving it there as a static method with identical behaviour, including the empty-string-is-not-an-icon case. Keeping a delegating stub in BannerUtils would leave two entry points, so I'm dropping it.

Both call sites in TitleBannerView, the subtitle paint and the fallback letter paint, switch to FontCache.loadIconFont. Other callers still need a search. BannerUtils then loses its Context, Typeface and SkinFontFace imports, and FontCache needs them. A test should cover three cases: all private-use text gets the FA_SOLID face, mixed or empty text gets MEDIUM, and the size passes through unchanged.